The status-request callbacks are split across several interfaces living in different packages, and each names its start and end methods differently. Registration, profile update, password reset and suggestion handlers should all implement one shared callback contract, so request code and handlers stay consistent and easy to follow.

RegisterResponseCallback implements a RequestCallback from app.music.interfaces and overrides onRequestStart and onRequestEnd. Its siblings disagree. ProfileUpdateCallback uses the same music-package interface. ForgotPasswordCallback imports one from app.core.interfaces and ends in onResult. SuggestionCallback imports one from app.core.listener and ends in onRequestResult. That makes three interfaces for the same start/end shape of three strings. I am consolidating on a single app.listener.RequestCallback with onStart and onEnd(result, success, message), which matches the other listener interfaces for songs, playlists, albums, search and home data.

For this file the work is the import and the two method renames. The bodies stay as they are: show the dialog on start, dismiss it on end, and only treat responseSuccess "1" as a server answer. The @Override annotations catch any missed rename at compile time. Whatever invokes these callbacks probably still calls the old method names, so every caller needs a look, and the old interfaces can go once nothing references them. A test should check that onEnd dismisses the dialog and still branches on "1".